The request-callback success screen needs a binding, but its layout names its views reqCallSuccessDialogCl (the outer ConstraintLayout) and downloadCurriculumButton (the Button). The shared summary card binding exposes those views only as rootLayout and actionButton. Screen code therefore cannot reach them by the names used in the layout. The binding's view names should match the layout ids, so the success-dialog binding can build on the shared base and code can refer to views consistently.

SummaryCardBinding is the abstract base that holds the card views: card view, icon, arrow, action button, title, content layout, coordinator layout and subtitle, plus an outer ConstraintLayout. Its constructor takes the outer layout first, then the card view, the two images, the button, the title, the content layout, the coordinator and the subtitle, and assigns each one to a field. The request-callback success binding has to extend this base. Its view-id map puts reqCallSuccessDialogCl at index 1 and downloadCurriculumButton at index 5, so those are the names its views carry. Leaving the base fields as rootLayout and actionButton would mean the fields no longer match the layout's ids.

I will rename the rootLayout field and constructor parameter to reqCallSuccessDialogCl, and actionButton to downloadCurriculumButton. Parameter order and types stay the same, so the new subclass can pass its bindings array in index order: the ConstraintLayout at index 1 goes first and the Button at index 5 goes fifth. Adding alias fields instead would leave two names for one view, so I'll avoid that.

Any code that reads actionButton or rootLayout through SummaryCardBinding still needs checking and updating. The Javadoc parameter entries may also need new names. A test should inflate the success layout and check that reqCallSuccessDialogCl and downloadCurriculumButton point to the views that carry those ids. It should also confirm that cardView, titleTv and subtitleTv are still wired to their own views.